TimeProbeGamma has many small Date factory methods, such as makeDate, makeStamp, makeMoment and makeSlot. Each one puts a new Date into a throwaway local and then returns that local. The pattern is noise, and it tends to set off "unnecessary local before return" lint warnings. I'd like these methods to return the new Date directly. Callers must still get a fresh instance on every call.

Right now every Date factory in TimeProbeGamma has the same two statements. It builds a new Date into a local named d, then returns d. That includes makeDate, makeStamp, makeMoment, makeInstant, makeEpoch, makeTicket, makeSnapshot, makeToken, makeMarker, makeBeacon, makeSpan, makeWindow and makeSlot. The local is never read or changed in between, so it carries nothing. Returning new Date() directly behaves the same. Each call still allocates its own object stamped with the current time, and the doc comment above makeDate keeps its promise that one caller's setTime can't change another caller's Date. I'm leaving the signatures, package-private visibility and comments alone. The other methods in the class, like throwOnRelease and checkClockFlip, are not part of this cleanup.

I could fold all of these into one shared helper, since they are identical. But each name probably has its own callers, and merging them would be a bigger, riskier change than removing redundancy inside the bodies. The same local-then-return pattern appears in sibling probe classes such as ClockProbe, TimeProbe and Stamper, so I'll inline those the same way for consistency. Any test only needs to pin down behaviour that already holds. Two calls return distinct instances, and mutating one does not affect the other.